The window and page code is full of bare numbers where Android has named constants. Layout params are built with -1 for match-parent, visibility is checked and set with 0 and 8, and the third argument to pushPageWithAnim is passed as 8 or 0. Readers have to remember what each number means. In places a comment is the only clue, such as the note that span flag 33 is exclusive-exclusive. I want these literals replaced by their framework constants across the window controllers, the router and the page views. Behaviour must not change at all. The point is to make the code readable and safer to edit.

In FundWindow, several calls use bare numbers. The titlebar and content FrameLayout.LayoutParams are built with -1 for width and, for content, for height too. After a pop, the code checks whether the new top child's visibility is "!= 0" and then sets it to 0. pushPageAnimated forwards 8 as the last argument to pushPageWithAnim. The same numbers appear in WindowController and in UrlRouter's webview branch, which passes 0 or 8 depending on key_bg_transparent. ExPageView and BigChartActivity also use raw API levels, a raw toggleSoftInput flag, a raw span flag and a raw setVisibility(8). Nothing is actually broken. The cost is that the meaning lives only in the reader's memory.

The fix is a one-for-one substitution with the framework's own constants, whose values match the literals exactly. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 0 and 8 become View.VISIBLE and View.GONE, and 19 and 16 become Build.VERSION_CODES.KITKAT and JELLY_BEAN. 1 becomes InputMethodManager.SHOW_IMPLICIT and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. One line in FundWindow already uses FrameLayout.LayoutParams.MATCH_PARENT, which is the same value. For the new code I pick ViewGroup.LayoutParams.MATCH_PARENT and use it consistently. I leave that existing line alone so the change stays focused.

The pushPageWithAnim argument deserves care. Its value is a visibility code, and the neighbouring logic restores hidden children to VISIBLE. So reading it as View.GONE or View.VISIBLE looks right, but I should check pushPageWithAnim's body to confirm the parameter really feeds setVisibility. I am not inventing a new enum or constant for it. Some files need new imports: View in UrlRouter, ViewGroup in ExPageView, and Spanned and Window in BigChartActivity. FundWindow probably already imports View and ViewGroup, and I need to verify that. Behaviour is unchanged, so no new test is strictly required. Still, a test that pushes and pops pages should confirm the previous child becomes visible again and that transparent-background webviews keep the page underneath visible.